On the call settings screen, turning shake on does nothing until something else happens to start the shake listener. Only turning it off affects the running service. The flash-for-messages switch also stores the opposite on/off label under "sms", so anything that shows that label reports the wrong state. The screen should also ask for the permissions the flash and call features need when it opens, not leave the user to find them.

The switches in CallSettingFragment keep inverted flags: when shake is turned on, the handler writes "checked_shake" as false and shows shakeSettingLayout. When it is turned off, it writes true, hides the layout and stops ShakeServices. Nothing starts ShakeServices in the "on" branch, so the torch-on-shake behaviour only works if the service is already running. I'll start the service with the same intent in the "on" branch so the switch controls both directions. ShakeServices reads "skShake" each time it compares two readings, so it needs no extra setup. The messages switch has the same inversion. When "checked_FlashMessages" is false, the feature is on, but "sms" is set to R.string.off, and the comment beside it repeats that mistake. I'll swap the two strings and fix the comment so the label follows the real state.

For permissions, I'll call requestPermissions with the fragment's existing permissions array and requestCode from onCreateView, after updateSwitches. That way the prompt appears as soon as the screen is built. It will run every time the view is recreated. How a denial is handled, and whether onRequestPermissionsResult does anything, still needs a look. A Robolectric test should check two things. First, checking shake on starts ShakeServices and checking it off stops it. Second, with the messages feature on, "sms" holds R.string.on, and with it off, it holds R.string.off.